The data-binding implementation classes override base methods under unclear one-letter names (A, C, w, I, G). Because of this, they neither read as, nor line up with, the standard ViewDataBinding contract. They should use the real lifecycle method names and implement the full set of overrides the base class expects, so they compile and behave as proper bindings.

OneTextBindingImpl overrides A, C, w and I. It calls G after setting mDirtyFlags to 2. From their bodies, these are hasPendingBindings, invalidateAll, executeBindings and setVariable, and G requests a rebind. However, I takes only the value, while ViewDataBinding's setVariable takes a variable id and a value. There is also no override of onFieldChange, which the base probably declares abstract. I will rename each method to its real name, give setVariable its int variableId parameter, and add an onFieldChange that returns false, since this binding observes no fields. I will keep the behaviour the same: the ClassCastException on a non-NodeItem value stays, and null still returns true.

The sibling bindings need the same renames. Some of them, such as StrengthItemBindingImpl, run statements before super(). Those constructors have to delegate through a private constructor that takes the mapBindings array, so that super() comes first. A test should check that hasPendingBindings is true after construction and false after executeBindings.